The reader's event handler can't read a book's stored per-chapter page counts, because its query goes through a database handle that doesn't fit how the rest of the paging storage opens the database. Stored paginations need to be readable here so known page counts get reused.

Right now ReaderEventHandler takes `dbhelper.database` and calls `rawQuery(query)` with the query string alone. It then fills a TreeMap of ChapterPagingInfo when the cursor has rows. The page-info DAO works differently: it opens the database through `db.getReadableDatabase()` and calls the two-argument `rawQuery`. I want this handler to use the same path, `dbhelper.db.readableDatabase.rawQuery(query, null)`. Passing null is correct because the query string is already built above and has no placeholders. I'm not wrapping anything new around the handle; it should stay the plain readable database the DAO uses.

I'm also importing `paging.pagingFor`, the LayerRegistry extension that gives the current layout as a PagingInfo. The handler will probably need it when it matches stored paginations against the layout in use, and that call site still needs a look. The cursor branch itself stays the same: a null cursor or an empty one leaves `chapterMap` null. A test should store a pagination and confirm this handler reads back each chapter's counts.